The rectangle perimeter calculator screen no longer builds against the shared view helpers. It calls text and hint helpers under names that the `util.ViewUtils` class does not use. It also imports an animation helper from `ui.anim.ViewAnimations`, which needs checking. Sibling calculator screens (square perimeter, sine, cosine, tangent) have the same mismatch. Each of them should use one consistent set of helpers, so the screens compile again. The behaviour must stay the same: three labelled rows with hints, a press animation on the unit buttons, and an update animation on the equation button.

In `onViewCreated`, the fragment sets each row's symbol label with `ViewUtils.setTextFromRes` and each input layout's hint with `ViewUtils.setHintFromRes`. Both take `getResources()`, a resource id and the target view. The square, sine and tangent fragments call the same helpers under yet other names: `setTextFromResource` and `setHintFromResource`. The cosine fragment already calls `setText` and `setHint` with the same argument order. So the helper the project agrees on probably offers `setText` and `setHint` taking (Resources, id, view). I will call those. I could add alias methods to `ViewUtils` so the old names keep working, but that keeps three naming schemes alive. Renaming the calls in each fragment is cleaner.

For animation, the click handler runs `ViewAnimations.showPressAnim(view, listener)`. After the answer spinner gets its adapter, the code runs `ViewAnimations.showUpdateAnim(equationButton, null)`. I will route these through class `z` in package `b.s`: `z.b` for the press animation and `z.a` for the update. The naming there is unclear, so I still need to confirm two things. First, that `b` and `a` really are the press and update animations. Second, that both accept a (View, listener) pair, and that `a` tolerates a null listener.

The same rename has to happen in the square, sine, cosine and tangent fragments, and probably in other fragments too. A test should check three things. All three labels and hints show their resource strings. Pressing a unit button runs the animation and then calls the listener. Refreshing the answer with a null listener does not crash.